The help dialog shows the same "Error loading …" message box, titled "Sorry", from three places: when a page fails to load in the background, when a clicked hyperlink fails, and when a list selection fails. Each copy builds the message by hand, so they are verbose and could drift apart. I want one shared way of reporting a load failure, with the message, title and parent unchanged.

Right now each failure path calls JOptionPane.showMessageDialog with a StringBuffer chain that appends "Error loading " and the target, using the title "Sorry" and ERROR_MESSAGE. The anonymous runnable and ListAction pass HelpXML.this as the parent, and the hyperlink handler passes this, which there is the dialog itself. So every path already parents the box on the dialog. The duplication is the only problem. I'll add a private helper on HelpXML that takes the target and shows the box. Because it lives on the outer class, its this is always the dialog, so the inner classes can call it directly and the parent stays the same everywhere.

The targets differ in type: a url variable, linkEvent.getURL(), and the string str in ListAction. So the parameter is Object, not URL or String. Plain string concatenation gives the same text as StringBuffer.append(Object), including "null" when the URL is missing. That matters because getURL() can probably be null for malformed links. I leave the cursor reset in the two catch blocks that have it, since it comes before the dialog and is not part of reporting. A test should check, for each of the three paths, that the message reads "Error loading " followed by the target, that the title is "Sorry", and that it is an error dialog. It needs a headless-safe way to intercept JOptionPane, which still needs a look.